The card binding code in the adapter passes raw integers to setVisibility: 8 for hidden and 0 for shown. Comments such as "8 is View.GONE" exist only to explain the numbers. Other UI classes do the same with gravity and orientation values like 17, 80 and 8388613. This makes the binding logic hard to read and easy to get wrong when someone edits it. The visibility calls should use Android's named View constants, so that intent is clear without decoder comments. Behaviour must stay exactly the same for every card state.

In the adapter's bind path, every visibility decision is written as a bare int. The fallback title gets 8 when art is present and 0 when it is absent. The tag badge is 8 for an empty tag and 0 otherwise. The watched badge is 0 when watched and 8 when not. The count view is 0 only when the item is unwatched and its count is above zero. The progress frame is 0 when frac is above 0.0F. The footer is 0 when its text is non-empty and 8 otherwise. Because the numbers say nothing by themselves, a comment had to spell out "8 is View.GONE". The same pattern runs through the other screens, where gravity values like 17, 80, 8388613 and 8388661, and orientation 0, stand in for constants.

The fix is to replace each literal with View.VISIBLE or View.GONE, which equal 0 and 8, so no behaviour changes. I could add local constants or a helper such as setVisible(view, boolean). However, the framework constants are already the standard vocabulary, and a helper would hide the ternaries that the comments describe. Direct substitution keeps each condition exactly as it is: same comparisons, same branches. The explanatory comment about 8 being View.GONE loses its reason to exist, so I trim it. I keep the surrounding text about the artUrl function and the exact-size request.

The edge cases are about not flipping a branch by accident. An empty tag must still hide the badge. A watched item with count 3 must still hide the count. An unwatched item with count 0 must still hide it. A frac of exactly 0 must hide the progress strip while setPlayed still receives the value. An empty footer must still hide the footer. Each ternary has its (0 : 8) or (8 : 0) pair replaced by the matching named pair in the same order, and I check that carefully.

The other UI classes get the same treatment. Those that now use Gravity need the import added, and SearchTextWatcher needs the View import. The adapter probably already imports View, since it declares View variables, but I should confirm. For tests, bind cards across the states above: art present or absent, empty or non-empty tag, watched or unwatched with various counts, frac zero or positive, empty or non-empty footer. Each test should assert the resulting visibilities, pinning down that output is identical to before.